The image grid adapter's API uses opaque single-letter method names (a, b, and an overloaded a), so code in the image chooser is hard to read. It is unclear which call sets the selected images, the pick limit or the listener. Clearer, self-describing names are wanted so the chooser's setup logic reads correctly and is easier to maintain.

In ImageChooserHandler, the code that prepares the grid calls imageAdapter.a(selectedImages) every time, including on an adapter that already exists. When pickType is not -1, it also calls b(pickType) and a(activity). The name a is overloaded for two unrelated jobs: storing the selection and registering the activity as a listener. b takes the pick count, which is probably a maximum selection. A reader has to open the adapter to tell these apart, and the comment about pickType -1 mentions "b" by its bare name. I plan to rename them to setSelectedItems, setMaxSelect and setLimitListener and update the comment to match. I am renaming rather than wrapping, so no aliases are left behind.

Behaviour must stay identical. The selection is still applied on every pass. The -1 check still skips both the limit and the listener. The scroll-listener setup is untouched. The adapter class itself needs the matching renames. Any other callers of a or b elsewhere in the project still need a check. A compile plus a quick test is enough. With pickType -1, no limit or listener should be set. Otherwise the limit should equal pickType.